In the bib action buttons, the third button never shows a label. The first two buttons and the mark-completed and mark-for-later buttons get their text, but button3 only gets a content description. It should display its label like the other buttons, so users can see what it does.

In the block guarded by dirty mask 0x1200L, the binding sets content descriptions for button1 through button3 when SDK_INT is at least 4. It then calls TextViewBindings.setTextIfChanged for button1, button2, markCompletedButton and markForLaterButton, but never for button3. The third button therefore keeps whatever text the layout gave it. No separate third-button text variable is in view, so the closest value is thirdButtonDescription, which already feeds its description. I plan to pass that to setTextIfChanged for button3. I still need to check that the description string reads well as a visible label.

I keep the call inside the same mask block. Descriptions and texts already refresh together there, so button3's text updates on exactly the same dirty flags as its description. I also update the comment to say texts run through button3. A test should bind a bib with a third action and assert that button3's text equals its description. It should then change that value and confirm both update together.